The recent-transactions list shows wrong details when rows are scrolled or recycled. A row's status badge and side strip can take another row's colour. Tapping a row's "Complaint" label may not open a complaint for that row. A row whose balance or commission cannot be parsed shows an earlier transaction's numbers. Separately, choosing "Other Complaint" hides the operator picker, but the form still refuses to submit. Each row should show only its own colours, balances and complaint link, and an "Other Complaint" should go through without an operator.

The adapter keeps several per-row views in adapter-wide fields. `scrollLayout` is assigned by whichever view holder was created most recently. `complaintView` is overwritten every time a row is inflated. In `bindComplaint`, the status colours go to `scrollLayout` and the dialog listener goes onto `complaintView`. Binding one row therefore paints and wires up the last-created row, not the bound holder. With a recycled list this produces strips in the wrong colour and complaint labels that do nothing, or that open a dialog built from another row's item.

The status badge has its own problem, even though it already lives on the holder. `statusBackground` is the `GradientDrawable` taken directly from `statusView.getBackground()`. Drawables inflated from the same resource share constant state, so calling `setColor` on one badge probably recolours every badge. That would explain failed rows turning the successful rows red. Calling `mutate()` once, in the holder constructor, gives each badge its own state. Doing it there rather than at bind time means the copy happens once per holder.

For the layout, I could keep the shared field and just set it on every bind. But the field is also assigned by holder creation, and that timing is out of the adapter's control. The cleaner fix is to make `scrollLayout` a member of `ComplaintViewHolder` and remove the adapter field. I will also attach the click listener to `txVh.complaintLabel`, which is the label the holder already owns. The doc comment on `inflateViewHolder` then needs to say the listener goes on the bound holder's own label.

For balances, the try block parses closing balance, opening balance and commission. Any null or non-numeric value throws partway through, and the rest of the fields keep whatever a recycled row last showed. I will clear `commissionView`, `openingBalanceView` and `closingBalanceView` to empty text before the try. A bad value then leaves blanks instead of another transaction's figures, and the comment above the block should say so.

The "Other Complaint" subject hides the operator row. However, the submit branch still requires `operatorSpinner.getSelectedItemPosition() >= 0`, so the user gets stuck at the operator check. I will let the branch pass when `selectedSubject` equals "Other Complaint", ignoring case, alongside the existing operator condition. Since no operator is chosen, whatever opcode sits in the params array for that case still needs a look, to confirm the portal accepts it.

The same shared-field pattern and the same operator check exist in `TransactionAdapter`, so both need the same treatment. Separately, `ComplaintSubmitTask` currently parses the reply outside its try. If the reply is empty or not JSON, neither callback fires. It should report the generic message through `onFailure`, so a complaint that never reaches the portal tells the user.

Tests should pin down the following:
- the badge colour of a failed row and a successful row in the same list, each keeping its own colour;
- the strip colour on the failed row;
- the hidden complaint label on the failed row;
- an "Other Complaint" submitted with no operator succeeding, from both the Home list and the Day Report list;
- the old expectation that "Other Complaint" is refused with "Please select operator." removed.